The download task screen, and the code that feeds it, compare task states against bare integers 0 to 5. Nothing in the code says that 0 means finished, 1 paused, 2 parsing, 3 downloading, 4 waiting and 5 failed. Readers have to work this out from comments, and the comments themselves only repeat the numbers. This makes the start/pause logic hard to review and easy to break when someone edits it. I want every place that reads or sets a task's state to use meaningful names. The stored values and the visible behaviour must stay exactly the same.

In TaskActivity, a task's download state is an int, and it is checked and set with literal numbers all over the file. initTask and the start branch of allAction skip state 0, move states 1 and 5 to 4, and send those tasks to the download service. The item click handler opens the reader for 0. It re-queues 1 and 5 as 4, and pauses 2, 3 and 4 by setting 1 and removing the download once mBinder is bound. The progress callback sets 0 when max equals progress and 3 otherwise, also 3 when max is 0, and leaves the state alone for a negative max. updateAllBeginState counts everything that is not 0 or 1. updateAdapter overwrites every non-0 task with 3 or 1. The pause callback sets 1.

The logic is fine. The problem is that the meaning lives only in my head and in comments that restate the numbers ("state 1 or 5 becomes 4"). From the call sites the mapping is: 0 finished, 1 paused, 2 parsing, 3 doing, 4 waiting, 5 error. I will reference these through named constants grouped as DataConstants.DownloadState: STATE_FINISH, STATE_PAUSE, STATE_PARSE, STATE_DOING, STATE_WAIT and STATE_ERROR. I'll import the nested DownloadState directly so the call sites stay short. I'll also rewrite the comments to speak in terms of paused, failed, waiting and doing instead of digits.

I am choosing plain int constants over an enum on purpose. Task stores its state as an int that is persisted through mPresenter.updateTaskState, and the service and events carry the same int. An enum would need conversion at every boundary and a storage migration. The constants must also be compile-time constants, because they appear as case labels in the click-handler switch. updateAdapter assigns them to the int variable `all`, so they have to stay ints. Most importantly, each constant must equal the number it replaces, or previously saved tasks would be read with the wrong meaning.

Some edge cases should stay exactly as they are, and I only want to rename, not fix. The negative-max branch still leaves the state untouched. The max == 0 case still goes to doing. updateAdapter still forces every unfinished task, including failed ones, to doing or paused, whatever state it had before. updateAllBeginState still treats error as "running" for the checkbox. It is tempting to tidy these while I'm here, but mixing behaviour changes into a readability change would make it much harder to review.

The same numbers appear outside this activity, so they need the same treatment for consistency. TaskPresenterImpl switches on the event's taskState for 2, 1 and 5, marks completed tasks 0, and inserts new tasks as 4. DetailActivity creates tasks with state 4. Both should use the named states. The download service, and whatever posts DownloadTaskStateEvent, probably uses the same literals too. I still need to check those places, and also check that the Task constructor's trailing 0 argument is not a state, before I call the sweep complete.

For tests, the key thing to pin down is that each named constant has the numeric value it replaces: finish 0, pause 1, parse 2, doing 3, wait 4, error 5. That is what keeps persisted data compatible. Beyond that, behavioural checks should confirm three things. Clicking a paused or failed task queues it as waiting. Clicking a parsing, doing or waiting task pauses it. A progress update with equal max and progress marks the task finished, and one with a negative max leaves the state unchanged.